Building the animations from the list of masks currently reaches directly into each Mask's public maskPath and opacity fields. Mask now hides its state behind accessors, so this code must read the mask path and opacity through them. The goal is for it to compile again and keep behaving the same.

In the constructor, the code walks the masks list by index and casts each element to Mask. For each one, it calls createAnimation on the maskPath field and adds the result to maskPathAnimations. It then reads the opacity field as an AnimatableIntegerValue and adds its animation to opacityAnimations. Both lists are sized to masks.size(). Because Mask now exposes its data through getMaskPath() and getOpacity() and no longer through public fields, these direct reads have to change.

The fix is to switch to the getters and leave everything else alone. That keeps the loop, the casts, the list capacities and the ordering exactly as they are, so the two lists still line up with the masks by index. Null handling does not change: if a getter returns null, the call to createAnimation fails in the same way the field access did. Other places that read Mask fields directly probably need the same update, and I still need to look for them. A test should build masks with known paths and opacities and check that one animation of each kind is created per mask, in the same order as the masks.